HighlightHelper no longer compiles against the reworked block classes. It imports the nested block-kind enum by an unusual dollar-sign name and reads a `type` field that the base block no longer has. Search-result highlighting of consecutive text blocks should build and keep working.

HighlightHelper starts at a given block and walks the `next` links. It sets `highlighted` on each block while the block is a text block and `searchable`. The import and the loop condition both refer to `BaseBlockAbstract$StyledBlockType` and read `nextBlock.type`. The base block class now declares the kind as a nested enum `StyledBlockType` and stores it in a field named `blockType`. RawTextFormatter, SpannableFormatter and FastHtmlFormatter are moving to `block.blockType` with the dotted enum name, so this file must follow or the build breaks. I'll use the standard dotted nested-class reference rather than keep the odd dollar-sign name.

The loop logic stays as it is. It uses a non-short-circuit `&` between two plain field reads, which behaves the same as `&&`, and the null check still guards the walk. Other places that read `.type` on blocks probably still need a look. A test should build a chain of text blocks with a non-text or non-searchable block in the middle. It should check that highlighting stops exactly at that block.